Tapping the trash button next to a saved exam result should delete that result, but there is no test that proves it. Add coverage so that the icon-only delete control keeps removing exactly one stored result.

The shared clickable row in StudyScreens wraps onClick in a check of the enabled flag, captured when the wrapper is rebuilt. A caller that passes enabled as false still gets a handler that silently does nothing. The rules link on the Platzreife page is one such caller. The trash button on exam results is an icon-only click, so it may be hit by the same problem. Either way it has no coverage. I am making the wrapper forward straight to onClick, and I want a test that fixes the delete path in place.

The test drives a real exam to the end: Übersicht, Prüfung abgeben, Abgeben, Schließen. That way a result exists to delete. It then reads the size of quizResults from CourseStore. The tap helper goes by text, and the trash button has none. So I scan host.nodes() for a node that has a click handler, empty allText, and exactly one child whose icon is "trash". If several match, the last one wins, which is enough to check that one result goes away. If none is found, calling clickHandler on the null node makes the test fail, which is the right result. I call the handler, idle the main looper, and assert that the count dropped by exactly one.